Heart-match (心动匹配) features cannot get the YYP broadcasts under max 8391: the 1000 key-info snapshot and the 1001 event. Nothing in the API registry answers a lookup for a heart-match remote. We need these broadcasts exposed through the service locator so UI and repo code can observe match state.

Today ZensaTraApiRegistry implements ServiceLocator and fills apiMap with interface-to-implementation pairs, such as SkillSeatInfoApi to SkillSeatInfoRemote and UgcLorlenoRequirementApi to its Impl. No entry exists for heart-match, so a lookup has nothing to return. I am defining HeartMatchRemote, with its AlleLia2 annotations for max 8391 and min 1000/1001. Its implementation is HeartMatchRemoteImpl, which builds broadcast SmartRequests and observes them through SmartClient. The registry needs one import pair and one apiMap.put line, matching how the other remotes are registered. I keep to that existing pattern instead of letting callers construct the implementation directly, so the interface stays swappable, in the same way removeApi allows for the other entries.

The edge case is the mapping between min and broadcast class. The implementation's serviceId and responseCode must match the annotations. If 1000 and 1001 are swapped, each channel decodes the wrong payload. A test should check that the registry returns a HeartMatchRemote instance for HeartMatchRemote::class.java. It should also check that each channel's request carries service 8391 with the correct code and result type. The broadcast classes and their consumers probably still need a look.